The older Rx-based screens can't get store locations from the store repository, because it only offers coroutine Flow calls. They need single-shot fetches of all stores and of one business unit's stores. The business-unit fetch must not need a subscription, so a guest who scans a bike can use it.

Today StoreRepository only exposes Flow-based calls such as getStoresLocation and getStoresByBusinessIdWithFlow, and the latter ties into the selected subscription. The older screens are written around RxJava, and the API interface is gaining Single-returning getStores and getStoresByBusinessId endpoints for them. So I need thin Rx methods here that return Single<List<Store>>. The location cache filler (GetStores) should use the all-stores one. Both methods unwrap the response's result and map errors through NetworkErrorHandler.mapError inside onErrorResumeNext, so Rx callers see the same error types the Flow paths produce.

I won't wrap the existing Flow in a Single. The business-unit variant must skip GetSelectedSubscription, because a guest has none. The business-unit endpoint's result is nullable, so I use orEmpty(). A test should check the unwrapping, the empty list on a null result, and that an HTTP failure arrives as the mapped error.